The generated view-binding classes, such as the one for activity_devservice and its siblings for widget_tool_provider, person_pic_preview_activity and profile_head_view, mark their fields, constructor parameters and factory methods with project-local annotation.NonNull2 and annotation.Nullable2. Standard tooling, including Android lint, IDE inspections and Kotlin callers, does not treat these as nullability contracts. The bindings should carry the usual androidx nullability annotations so these tools understand them. The public surface and runtime behaviour of every binding must stay exactly the same.

Each binding class today holds final references to the views of one layout. There is a private constructor that takes every view, a getRoot override, two inflate overloads and a bind method. Every one of those slots is annotated with NonNull2 or Nullable2, imported from a package called annotation. For ActivityDevserviceBinding that covers the root LinearLayout and twenty child fields. The same markers sit on each constructor parameter, on the return values of getRoot, inflate and bind, and on the inflater and rootView parameters. The inflate parent is the only nullable parameter. The class comment already promises that no field is null, so the annotations describe a real guarantee.

The problem is only in what recognises them. NonNull2 and Nullable2 are not among the names that lint, the IDE or the Kotlin compiler read as nullability. To those tools the promise is invisible. Kotlin code sees platform types from these getters and fields, and passing a possibly-null parent or inflater raises no warning at all. Moving to androidx.annotation.NonNull and androidx.annotation.Nullable makes the same contract visible everywhere without touching any logic.

I am choosing a straight replacement of the two imports and every use site. I could keep the custom annotations and try to teach the tools about them, or make NonNull2 an alias of sorts. Java has no annotation aliasing, though, and configuring each tool separately is fragile. A mechanical rename is the smallest change. In each class, it replaces exactly two import lines and then swaps NonNull2 for NonNull and Nullable2 for Nullable one to one. The class bodies, the comments about argument order in the constructor, the inflate logic that inflates without attaching and then adds the view, and the labelled missingId block in bind all stay as they are.

Edge cases are few because nothing executes differently. I need to keep the single Nullable on the parent parameter of the three-argument inflate and not flip it to NonNull by accident. The one-argument inflate passes null there. Both inflate methods, getRoot and bind keep their NonNull returns. getRoot overrides BindingRoot. I still need to look at whether BindingRoot's own declaration uses the old annotations, because a mismatch there would produce inconsistent nullability warnings on the override.

Beyond these four classes, the other generated bindings probably use the same pair and need the identical edit. Otherwise some bindings end up with one convention and some with the other. The build also needs androidx.annotation on the compile classpath of this module; that still needs a look. Once nothing imports annotation.NonNull2 or annotation.Nullable2, the custom package may become unused. Whether to delete it depends on other references I still have to search for.

For verification, the key check is that the module compiles and that a search finds no remaining imports of the old annotations among the bindings. A small test that inflates ActivityDevserviceBinding and calls bind on the result should pin down the behaviour that must hold: every field is non-null and getRoot returns the inflated LinearLayout. Running lint afterwards should show the binding members as annotated for nullability, with nothing new flagged in the bindings themselves.